The old and new shipping widgets in the sell-your-item form decide whether to show based on the raw discoverability flag. They should follow the module config's decision on whether the discoverability message is shown, and still never appear together.

Today `ShippingUiMapper.map` returns `ShippingWidget.ViewState.GONE` when `moduleConfig.isShippingDiscoverabilityEnabled` is true and the category is not cars or caravans. Otherwise it builds the state from the form, and it still returns GONE when `form` is null. `NewShippingWidgetUiMapper` gates on the negation of the same flag. The two are meant to be exact complements. I want both to ask the config whether the discoverability message should show, through `shouldShowDiscoverabilityMessage()`, instead of reading the flag directly. I am switching the condition in both mappers together. If only one changes, the two could disagree and both widgets could show, or neither.

Elsewhere the config type moves from `SyiConfig` to `ModuleConfig`. The `shippingDetails` extension now comes from the `shipping.mapper` package, so this file needs that import.

A test should cover each combination of the config decision and a cars/caravan versus other category. In each case, at most one of the two mappers should return a non-GONE state.